The diff callback in GameBoostAdapter overrides methods named `a` and `b`, so nobody can tell at a glance which one checks item identity and which checks contents. That makes RecyclerView update bugs hard to spot. The callback should read clearly, using the standard DiffUtil method names.

Right now the callback inside GameBoostAdapter has two overrides with opaque names. `a` checks `GameBoosterItem.equals` on the whole item, which is the contents comparison. `b` pulls `appInfo` out of old and new and compares only those, which is the identity comparison. Only the comments say this, and swapping the two by mistake would quietly break animations and rebinds. I am renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame` so they match the ItemCallback contract. That mapping follows each body's actual behaviour, not the letter order.

The same cleanup is happening in ItemDiffCallback and in the ItemCallback listeners. For this to compile, the superclass the adapter's callback extends must declare these names, probably `DiffUtil.ItemCallback`. That superclass, and any place that still calls `a` or `b` directly, still needs a look. The parameters stay `Object` with casts to `GameBoosterItem`, so the null checks and comparisons keep working. A test should pin down that items with equal `appInfo` but changed fields report the same item but not the same contents.